The member settings screen no longer builds against the current shared modules. Several things it depends on have been renamed or moved: the teen-mode and privacy settings screens, the customer-service launcher's argument, the agreement link spans, the privacy-agreed event, the result type used for API calls, and the per-package names in the market config. The "message settings" entry should now open the shared notification settings screen instead of the member-local one. The screen must compile again and behave exactly as before. That covers the teen-mode badge, the agreement links, customer service opened from "setting", and the app-store entry choosing its URL by package.

Today this fragment calls into APIs that the surrounding modules have already reshaped. It opens the teen-mode screen with `TeenModelSettingFragment.create(isTeenMode)` and the privacy screen with `MemberPrivacySettingFragment.create()`. It passes `from = "setting"` to `CustomerServiceLauncher.openCustomerServiceWebView`. It builds agreement links with `UiKitHrefTextView.HrefSpan`. It matches the running package against `MarketConfig.packageConfig.cydanix`, `tianu`, `foru`, `jihui` and `maida`. It also imports `PrivacyAgreedEvent` from `app.event.bus` and aliases `retrofit2.Call` as `ApiCall`. Other callers such as the wallet fragment and the live dialogs are moving to the renamed shapes at the same time, so this file is one of the holdouts rather than a one-off break.

The fix is mechanical, and I want it to stay that way. The factories become `newInstance`, the launcher's parameter becomes `source`, and the span class becomes `Href` with the same two arguments (title and URL). The event import moves to the `bus` package, and the `ApiCall` alias now points at `result.LiveResult`. Keeping the alias name means the call sites further down need no edits. Still, I need to check that every place treating an `ApiCall` as a Retrofit call (for example cancelling or enqueueing) has an equivalent on `LiveResult`. If not, the alias just moves the compile error. `ConfigManager.getAppLinkHolder()` now appears to be an extension function, so I import `getAppLinkHolder` from the settings links package instead of relying on a member.

The one behavioural change is the message-settings row. It should open `NotificationSettingFragment.newInstance()` from the shared mine module instead of `MemberMsgSettingFragment.create()`. I could have renamed the member-local factory and kept using it. However, the direction is for the shared notification screen to own this, and pointing the row there avoids two diverging settings pages. I should check whether `MemberMsgSettingFragment` still has any other callers before anyone deletes it, but that is outside this edit.

The package mapping is where a careless rename would silently break behaviour. The config fields are now positional: `primaryPackage`, `secondaryPackage`, `thirdPackage`, `fourthPackage`, `fifthPackage`. I have to keep each one paired with the same URL field as before. Primary goes to `cydanix_url`, secondary to `tianu_url`, third to `foru_url`, fourth to `jihui_url`, and fifth to `maida_url`. This matches the wallet change, where secondary maps to the tianu flag and third to the foru flag. The `else` branch still falls back to `cydanix_url`, so an unlisted package behaves as it did. The existing rule that the entry is hidden with no store URL or in teen mode stays untouched.

Everything else in the file should stay identical. That includes the teen-mode badge text ("已开启" / "未开启"), the `NoDoubleClickListener` wrappers, and the upload throttle noted in the comments. It also includes the `"{}和{}"` agreement template with the same two link titles and URLs, and the `context?.let` guard around customer service. The edit touches call shapes, not control flow.

For tests, I'd pin down the store-URL selection: each of the five configured packages yields its matching URL, and an unknown package yields the cydanix URL. Beyond that, I'd check that tapping the message-settings row pushes a `NotificationSettingFragment`, that the teen-mode row passes the current `isTeenMode` through, and that customer service is opened with the source "setting". A build of the module against the current shared libraries is the main signal that the renames are complete.